The IAP module class carries three names today: an unclear base name n3_2, plus IapModule and BillingRequest as empty subclasses, and the live instances are BillingRequest. Callers and tests each pick a different name, which makes the code hard to follow and misleads readers. There should be one class, named IapModule, used everywhere.

Right now the module's fields and logic live in `open class n3_2`. `IapModule` extends it and adds nothing, and `BillingRequest` extends `IapModule` and also adds nothing. The plugin builds a `BillingRequest(context)` and types `iapModule` as `BillingRequest?`. Other code points at whichever name it happened to choose: `ListenerAction`, `e3_2`, `s2` and the static `completeConnection` use `n3_2`, while `PurchaseCallbackHandler` and the plugin's `moduleCall` use `BillingRequest`. The doc comment even has to explain the aliasing. I want a single, final class, `IapModule`, that holds the body directly. I'll drop the two empty subclasses and drop `open`, because nothing still needs to subclass it.

I could have kept `BillingRequest` as the concrete type, but that name suggests a single request, not a long-lived module with a connection, a cache and listeners. So `IapModule` is the better fit. Every reference has to move over: the plugin's field and getter `k`, the constructor call, `Loaders`, `completeConnection`, and the Java helpers. Probably other callers I haven't checked yet also need updating. The tests need it too. `BillingPluginTest.listeners` reads private listener lists by reflection through `n3_2.class.getDeclaredField`, so it must now point at `IapModule.class`. The field names stay the same. The existing tests just need to compile and pass unchanged with the new type.